The media file item in the chat's section list refers to its RecyclerView view holder and its image-loading options through opaque, unreadable names. These include `i0_2`, a locally defined image-options class with crop and corner-rounding transform types, and a Glide call chain made of single-letter methods. The same holds for the adapter-context import. The item should use the real RecyclerView and Glide types so it reads clearly, matches the other adapter items being cleaned up, and keeps showing a center-cropped thumbnail with corners of radius 16.

Right now `MediaFileItem.bind` takes an `i0_2` view holder and casts it to `MediaFileViewHolder`. It builds an `ImageOptions` carrying a `CropTransform` and a `CornerRounding(16)`, then loads the thumbnail through `com.bumptech.glide.b_2.b(context).c(context).q(...).F_3(options).I(...)`. `createViewHolder` also returns `i0_2`. None of these names says what the value is. The in-code comment says the thumbnail is center-cropped and then rounded with radius 16, so the intent is known and only the naming hides it.

I'm replacing `i0_2` with `RecyclerView.ViewHolder` in both signatures, the same way the header, text, suggestion and contact items are being changed. The adapter-context import moves to `app.adapter.AdapterContext`. For the image request I'm using Glide's own `RequestOptions` with `transform(new CenterCrop(), new RoundedCorners(16))` rather than keeping a parallel options class, and the load becomes `Glide.with(context).load(...).apply(options).into(...)`. This also drops the explicit cast the old builder needed.

Transform order matters: crop must come before rounding, or the corners get cut off. The radius stays 16. I'm leaving the URI helper `androidx.fragment.app.F_2.m(context, fileName)` alone; its meaning is unclear and it is out of scope here. `SectionItem` keeps its current import, though its base-method signature probably also has to accept `RecyclerView.ViewHolder`, and that needs a check. A test should bind a `MediaFileItem` and confirm that the subtitle text is set and the thumbnail request carries center-crop followed by 16-pixel rounded corners.